The rank header view for video-on-demand pages builds the level badges for its top three users through RankInfoManager.getLevelIcon. Other screens resolve level badges through getLevelIconUrl instead, so this view is out of step with them. The top-one, top-two and top-three level images should be loaded through the same level-icon-URL call the rest of the app uses. That way the header stays consistent and keeps compiling as the manager's API settles.

Right now VodRankHeaderView fills in three parallel blocks, one per top rank. Each block sets the level view's visibility from its hasTopNRank flag. When the flag is true, it calls setImageURI on the level view with RankInfoManager.getInstance(context).getLevelIcon(user.getLevel()) and sets the avatar from getAvatar(). The recorder activities call getLevelIconUrl on RankInfoManager wherever they need a level badge: in formatString, and when they rewrite lottery winners' levels. So getLevelIconUrl is the single level-to-URL entry point, and this view should use it too. I'm probably aligning this with a rename or consolidation of getLevelIcon, getLevelUrl and convertLevel. Whether those older methods still exist needs a check.

The fix is the smallest one possible. I swap the method name in all three branches and leave the visibility logic, the hasTopNRank guards and the avatar loading exactly as they are. One thing needs a look: getLevelIconUrl should return a string setImageURI accepts, as getLevelIcon did. The lottery code passes its result straight into setLevel, which suggests it is a string. A test should confirm that each visible top rank gets a level image URI equal to getLevelIconUrl of that user's level, and that an absent rank leaves the level view INVISIBLE.